The small helper classes that hold an ExperimentManager2 reference store it in a field named `outer`. These include the migration and attribute listeners and the various listener and submit tasks. The name reads like a leftover inner-class artifact and hides what the object is. Rename it consistently so the code reads clearly and uniformly.

Today MigrationListener keeps an ExperimentManager2 in a final field called `outer`. Its constructor parameter has the same name, and onEnrolled and onUnenrolled just forward to `outer.notifyEnrolled` and `outer.notifyUnenrolled`. The same pattern repeats in AttributesListener, ExperimentLoaderListener, RefreshCallback and the task classes such as SubmitSessionTask, EnrolledTask and FlagsChangedTask. "outer" says nothing about the role of the object. These are standalone top-level classes, not inner classes, so the name is also misleading. I'll call it `manager` everywhere, since that matches its type and what it does.

This is a pure rename with no behaviour change. Every class has to change in the same pass so the convention stays uniform. The field is package-private, so I still need to check for any other code in the package that reads `.outer` on these objects, probably only tests. No new test is needed beyond the project still compiling and the existing listener and task tests still passing.